Members who forget their password can reset it from the password login screen, but there is no working way for a logged-in member to change their own password from the profile screen. The profile's password row should open the same change-password screen, and when the member is logged in it should change that member's password and leave them logged in. The app's tests cover SMS and order flows but not password recovery or change. Both should be covered: a reset password replaces the old one at login, and a later change from the profile sticks.

Right now ChangePasswordActivity handles only the forgotten-password case. It sends an SMS code through magic/sendsms, checks the code, encrypts the new password with CryptoUtils.encrypt, and always posts to client/passport/forgot. When the profile's password row opens this screen for someone already logged in, it still goes through the forgot endpoint. The real member password endpoint, client/member/passwd, is never called. That makes "change my password" just another anonymous reset, not an action on the member's own account.

The simplest fix is to keep one screen and pick the endpoint at submit time: client/member/passwd if LoginChecker.isLoggedIn() is true, otherwise client/passport/forgot. The form, the SMS step and the payload (passwd, passwd_type, area_code) stay the same. I would rather not add a mode extra to the intent, because the login state already tells me which flow I'm in, and the existing "title" extra already handles what the screen shows. A second activity would copy the whole SMS and validation flow for no real gain. The class comment should now describe both uses. One edge case: if a session runs out while the screen is open, the request goes to the forgot endpoint. That is still reasonable, since the SMS code proves the member owns the phone number.

For the tests, I want to add a job test that starts on PasswordLoginActivity and taps forget_tv. It should check that the next started activity is ChangePasswordActivity and then drive that screen with the intent it received. Driving it means filling in the mobile, tapping verify_btn, waiting for the backend's smsCodes to hold that mobile, entering the code and the new password twice, tapping commit_btn, and waiting for the screen to finish. I'll put this in a private setPassword helper, because the profile path does exactly the same thing. Logging in by password is already written out inline in OrderJobTest.placeOrder. I'll move it into a static passwordLogin(mobile, password) there and import it, so both tests share one routine. That routine should use the throttled tap helper, not performClick.

The test needs to pin down several things. After the reset, the old password "123456" must fail with the toast "手机号或密码错误" and the member must stay logged out. The new password "654321" must log in. Then, from PersonalActivity, tapping rl_password and setting "abcdef" must store CryptoUtils.encrypt("abcdef") as the member's passwd in the fake backend, found through userBy("mobile", MOBILE), and the member must still be logged in afterward. That last check catches the screen wrongly logging the member out or resetting anonymously.

The fake backend probably needs support for client/member/passwd, tied to the session, plus the userBy lookup. Both need checking in the backend rule. I also need to confirm that PersonalActivity's rl_password really starts ChangePasswordActivity.